Every Robolectric UI test class in this suite repeats the same plumbing. Each one has its own `waitFor(text)` helper that wraps a 5-second `waitUntil`, an `@After` that calls `stopKoin()`, and in some classes a recursive WebView finder. These copies drift apart, add noise to every test file, and the Koin cleanup depends on each author remembering the hook. I want this shared test setup to live in one place. Each test class should just declare it and then use one common wait call. Test behaviour should not change.

Right now ChallengeTest, TrafficDetailTest, ExitVideoTest and StudyGuessTest each declare `createAndroidComposeRule<CarMainActivity>()` as a plain `@get:Rule`. Each also has an `@After fun stop() = stopKoin()` and an identical private `waitFor(text)`. That helper polls `rule.waitUntil(5000)` until `onAllNodesWithText(text)` returns at least one node. ExitVideoTest and StudyGuessTest also each carry the same `webView(view)` tree walk. None of these copies differ, so the fix is extraction, not redesign.

For Koin I am replacing the `@After` method with a JUnit rule, `StopKoin`, declared with `@get:Rule(order = 0)`, and moving the compose rule to `order = 1`. A rule makes the cleanup part of the class declaration rather than a convention. The explicit ordering matters. With order 0 the Koin rule is the outermost, so its teardown runs after the compose rule has finished and the activity is gone. Stopping Koin then can't pull dependencies out from under a still-live activity. An `@After` method runs inside the rules, so the compose rule's teardown happens only after it, which is the edge case I'm tightening. I also want the rule to call `stopKoin()` even when a test fails, so a stale context can't leak into the next test's `startKoin`.

For waiting I'll write `waitFor` as an extension on the compose test rule, so call sites read `rule.waitFor("…")`. It keeps the same 5000 ms timeout and the same non-empty-node check, so the tests keep their timing. I'm not using a shared base class. The rules and extensions compose better with `@RunWith(RobolectricTestRunner::class)`, and they don't force an inheritance chain onto every test. `webView` becomes a top-level test helper that ExitVideoTest and StudyGuessTest call unchanged. The per-file imports of `After` and `stopKoin` go away.

While touching StudyGuessTest I'm also changing `openStudyList`. It will wait for "Patch 1.0" and then scroll the list with `performScrollToNode(hasText("认一认"))`, instead of waiting for "认一认" directly, because that item may sit off-screen. Other test files that still have local copies probably need the same migration, which I still need to check. For verification, every test class should pass exactly as before. ChallengeTest must still assert the `car_mission_日本` preference after a clean run and not after a failed one. Running classes back to back should no longer trip over an already-started Koin context.